The cropping API treats the selected area inconsistently. The transformer contract promises a cropped area is always there, yet the rectangle transformer returns nothing until the user has selected something. CropView exposes the area through a separate getter and setter pair instead of a single Kotlin property. I want the selected area to read as one nullable property, on both the view and the transformers, so callers see clearly that "no selection yet" is a valid state.

Right now CropTransformer declares getCroppedArea() as returning a non-null CroppedArea. RectangleCropTransformer overrides it with a nullable return and returns null while points is empty. That nullable override is a real mismatch with the interface. The honest contract is nullable, so I make the interface member a nullable val croppedArea and document that it is null while no area is selected. Each transformer then overrides it as a computed property. The rectangle one keeps its early null return. Its touch handlers already guard the CroppedAreaChanged event with a null check, and only the property-access spelling changes there. The quadrangle, polygon and range transformers still need a look to make sure their overrides and call sites follow the same form.

On CropView, getCroppedArea/setCroppedArea become a var croppedArea backed by lastCroppedArea. The setter still calls resetInnerIfPrepared(), so assigning an area still rebuilds only once the view is prepared, and inside mutate it is deferred as before. The transformer factory passes croppedArea through unchanged. Java callers keep the same getCroppedArea/setCroppedArea accessor names. Kotlin callers that invoked the old functions by name must switch to property syntax, and other modules probably need updating too. A test should pin three things: a fresh rectangle transformer reports a null area, assigning the view's area before preparation does not reset early, and the assigned area reaches a newly created transformer.